On the gift card order status result screen, showing a second order's status on the same fragment instance also shows the cards from earlier orders. The list should show only the gift cards and bonus gift cards of the order being displayed, so customers are not shown stale or duplicated cards.

GCOrderStatusResultFragment keeps tempGiftCards and tempBonusGiftCards as instance fields. The comment on them states that they are never cleared, so every call of setOrderStatusListView appends to what they already hold. If the fragment is reused, or the method runs again with a new bundle, the earlier order's cards stay and the new ones pile on top. The simplest fix is to clear both lists at the start of setOrderStatusListView. I do it right after the null check on gcOrderStatusResultDataBundle. Creating new list instances would also work, but any adapter that holds a reference to the old lists would probably then go stale, so clearing in place is the better choice. The field comment also needs updating, since it describes the old append behaviour.

One edge case: with a null bundle the method returns early and the old contents stay. That matches the current early-return behaviour. A test should call setOrderStatusListView twice with different orders and check that only the second order's regular and bonus cards remain.